In the driver attestation screen, the method that builds the driver-type popup names its inflated layout `inflate`. That is the same word as the LayoutInflater method it comes from, so every later `inflate.findViewById(...)` reads like a method call and not like a view. The same loose naming (`i`, `inflate`, a parameter called `interpolator` that holds an Animation) turns up in several adapters and listeners. Please give these a clear, descriptive name so the popup code is easier to read. Behaviour must stay exactly the same.

Right now `popuwindow()` inflates `popuwindow_driver_attest` into a local called `inflate`. It passes that to a new `PopupWindow` with WRAP_CONTENT sizing and focusable set to true. It then wires click listeners on the a1, a2, b1, b2 and c1 text views, hides `tv_driver_c1` with GONE, wires a listener on the a1af text view, sets the content view again, and shows the popup as a drop-down under `tv_driver_type`. The logic is fine. The only problem is that the variable name repeats the verb it came from, which makes the chain of `findViewById` calls harder to follow.

I am renaming the local to `popupView`, because it is the popup's content view, and updating every use within the method. I am leaving everything else as it is. That includes the duplicate `setContentView` call, the hidden C1 option, and the pattern of rebuilding the window on each call with `mPopupWindow` pointing at the latest one. The existing comments describe those behaviours, and changing them is a separate decision with its own risks. For example, reusing one window would change how `onClick` dismisses it.

The same cleanup goes across the other files in the sweep. The adapter overrides get `position` and `viewType` instead of `i`, `itemView` replaces `inflate`, the pager callbacks get `position` and `state`, and `AnimationEndListener` takes `animation` instead of `interpolator`. All of these are local or parameter names, so nothing outside their own scope changes. No new test is needed. The existing build and any UI check of the driver-type drop-down, meaning that the options respond and C1 stays hidden, should pass unchanged.